In the Omnix IPTV dialog on the home drawer, two inputs go wrong. A password with symbols such as "&", space or "#" is put raw into the player_api query, so the server gets a cut-off or altered password and the check fails or counts the wrong account. A server address typed without http:// or https:// does not show the usual "Connection Failed" message and puts the Check button back on. Both cases should behave sensibly, and the exact password should reach the live channel list.

Today HomeActivity builds the check URL by plain string templating: "$apiUrlInput/player_api.php?username=$usernameInput&password=$passwordInput". The three count calls for live, VOD and series are built the same way. A password like "p&w #1" therefore splits at "&" into a second parameter, and everything after "#" becomes a fragment. The check URL is also passed directly into Request.Builder().url(...). For an input like "iptv.test:8080", OkHttp probably throws IllegalArgumentException on the missing scheme. Nothing catches it, so the loading state and the disabled button are never reset.

I'll wrap the username and password in android.net.Uri.encode in all four URLs. Encoding only the values, not the whole URL, leaves the user's server address untouched. I'll build the check request before enqueueing and catch IllegalArgumentException. On that failure I hide the progress bar, turn the button back on and show "Connection Failed: " with the exception message, the same prefix a network failure uses. Adding a scheme for the user might guess the wrong one, so I'd rather refuse the input. The raw password, not the encoded one, still goes to IptvCheckCallback, so the value passed on as XTREAM_PASS stays "p&w #1".

In HomeDrawerTest, the mock dispatcher needs to accept the password by its decoded query parameter as well as the existing "joe/pw" path prefix. The new test types a scheme-less address and expects "Connection Failed" with the button still enabled. It then uses the server URL and waits for "3+ Channels". It asserts that the live_streams path carries "p%26w%20%231", and that opening live passes the intact password in the intent.